The text blocks expose their cached text layout under several names: a function call in the merge task, and differently named properties in the editor, cursor jump and layout code. Callers need one consistent accessor so every part of the editor reads and writes the same layout.

The merge task computes `overRect` in two places when the block above is a `TextBlock`. It calls `upBlock.layoutResult()`, takes the position at the end of the text through `it.d(upBlock.text.length).e()`, and builds a rect from its two coordinates via `L.f_2.c` and `i0.b_2`. The meaning of those short names is unclear, so I leave them alone. When no layout exists, the `?: run` fallback applies. The problem is only the accessor. Elsewhere the same cached layout is read as `layoutResult` or `textLayout`, and `ContentLayout` assigns it. I am settling on a single `textLayoutResult` property on `TextBlock`, which `ContentLayout` sets after measuring.

I will switch both call sites here to the property and keep the let/run shape, so a null layout still reaches the existing fallback. The same rename applies in `DocumentEditor`, `CursorJumpJob`, `ContentLayout` and the `NoteEditor` selection path. Any other readers of the old names also need a look, and the `TextBlock` declaration itself has to change to match. A test should merge two text blocks with and without a computed layout and check that `overRect`, and therefore the split decision, comes out as it does today.